The login bridge service has drifted out of step with the classes it calls. The logging helpers, the register request, the login widget, the login-state holder and the account-history stores now have different method names and meanings, so the service probably no longer builds, or calls the wrong things. Bring it back in line so every H5 login action behaves as before. Login history must not list entries the user has deleted. The count must agree with that list. Chatty per-call output should sit at debug level rather than info.

At present the service logs timing checkpoints through Logger.trace with "enter" and "cost" markers. It logs each bridge result and the jumpToLoginWidget parameters at info, and it calls Logger.flush before jumping to the widget. For history, the UC and game-user DAOs are read with findAll, counted with count and pruned with delete. An account is also dropped through DaoManager.getAccountCache().remove. Registration sets the user name through req.setName, and the widget is fetched from GameConfig2.context and filled through setAccount. allowGameLogin is derived from UserLoginState.getGameLoginHandler().

The supporting classes have moved on, so I need to follow them. Timing checkpoints now belong to Logger.cost, and flushing the collected figures is Logger.flushStats. Routine output goes to debug, which matches how SystemConfigCtrl is being moved from info to debug. The register request names its field account, so both register and registerForGuestBind call setAccount. WidgetProvider.getFirstWidget takes GameConfig2.loginWidgets, as LoginFacade already does, and the widget's field is set with setUsername. The login-state holder exposes getLoginListener. The UC history DAO reads through getCurrentHistories, counts through getHistoryCount and removes through markHistoryDeleted. The game-user DAO reads through queryAll. The account store is DaoManager.getAccountStore() with removeAccount.

I'll keep this a straight rename pass rather than adding compatibility shims on the helper classes. Old names kept alive would leave two meanings in the codebase, and the service is the caller that is out of date. The one change with real behavioural weight is history. Deletion becomes a mark rather than a hard delete, so the listing has to be the variant that skips marked rows. That is probably what getCurrentHistories means, and I still need to confirm it. getHistoryCount must agree with that listing, or the H5 side will show a count that does not match. Using findAll with markHistoryDeleted would bring deleted accounts back, so I must not mix the two.

There are edge cases in getLoginHistory. When the list is empty and historySynced is false, it calls LoginCtrl.syncUcidHistory and reads again. Both reads must use the same current-history query, or a synced-but-marked account could reappear. If every entry is marked deleted, the list is empty and a sync is triggered; I need to check that syncing does not restore marked rows. The count branch only fills info when ucHistoryCount is at least zero, so I need to check what getHistoryCount returns on failure. In jumpToLoginWidget, a missing ucid still only warns.

Every other call site of these helpers across the project needs the same treatment. That includes anything else calling Logger.trace, Logger.flush, findAll or count on these DAOs, getAccountCache or getGameLoginHandler. I'll check those across the project rather than assume this file was the last. The guest-bind paths log "cost" in every branch, and each of those must move over so the timing figures stay paired with their "enter".

Tests should pin down several things. Deleting a UC account removes it from getLoginHistory, getLoginHistorySync and the count, and also from the account store. Game-account history still lists everything queryAll returns. Register and registerForGuestBind send the name as the account field. jumpToLoginWidget with a ucid prefills the username and clears the password on the first login widget. allowGameLogin is true exactly when a login listener is set. An unknown accountType still returns the "accountType参数有误" error.